Deleting selected photos from the image clean screen does not work right. The background task behind it is typed loosely: it passes untyped results, and it calls selection and trash APIs that no longer match the current store and trash manager. Selected tracks should be removed through the trash manager, and the screen's category should be updated for each removed record.

Right now DocumentScanTask copies SelectionStore.instance.selectedItems into a list of nullable Track. It then calls TrashManager.scan with a Callback2<Any?> and casts the result to PageRecord. Finally it launches ScanResultJob, passing the anonymous callback itself (this) as the owner, plus an extra null argument. The other call sites have moved to SelectionStore.getInstance() and TrashManager.removeTracks, with callbacks typed as Callback2<PageRecord?>. RemoveMediaCoroutine now walks a non-null Iterator<Track>, updates the category in ImageCleanFragment.modelOf(owner), and drops each match from the selection. This task should follow the same pattern.

So I'll make the list non-null Track and call removeTracks with a typed PageRecord? callback. In the callback I'll launch a lambda that invokes RemoveMediaCoroutine with the fragment itself, since the coroutine needs the fragment to reach its model, not the callback. VideoListLoader already uses this same lambda launch form. The record may be null, and the coroutine already skips on a null target. A test should check that only tracks whose owner id matches the record are removed, and that the category size goes down by each removed track's sizeBytes.